ZoneCheckInOutAction's accessors have misleading names. isContainedInFence() actually reports whether leaving the zone checks the device out, and getNumericValue() returns the post-fire suppression time in seconds. Callers reading these names misinterpret what the values mean. Rename them to say what they return, with behaviour unchanged.

ZoneCheckInOutAction holds a checkOut flag and a suppressionSeconds value. Its doc comments already describe them correctly, but the getters are called isContainedInFence() and getNumericValue(). In AlertThread the value passed to onSuccessAt and onSuccess is a local called containedInFence, fed from the action. That reads like a geometric test, when it really means "leaving checks out". In the else branch it is also ANDed with the shape not being a Segment. I'll rename the getters to isCheckOut() and getSuppressionSeconds(). I'm not touching the local variable or the listener parameter names here, because the listener interface probably lives elsewhere and its signature is a separate concern.

This is a pure rename with no change in logic. Every call site must move at the same time: AlertThread's two branches, CheckoutFenceTracker's hasCheckoutTargets loop, and PointUtils's two lookups. I still need to search the project for other callers, including reflection or serialization that might depend on the bean names. Existing tests should pass unchanged. A useful test asserts that isCheckOut() mirrors the checkOut field and getSuppressionSeconds() returns suppressionSeconds.